MultiStateView still supports a custom error layout through the msv_errorView attribute, but nothing seems to set it. We want to drop that unused option so the error state always shows the built-in centered error text. Loading and empty layouts stay configurable. The class comment should say the same, so the view stays simple and its docs stay honest.

Right now the constructor reads three layout ids from the styled attributes: msv_loadingView, msv_emptyView and msv_errorView. Each one goes through stateView, which inflates the given layout or, when the id is 0, falls back to a single line of centered text. For the error view I only need the fallback, so I pass 0 with R.string.msv_error_str. The loading and empty views, msv_viewState and the addView order stay as they are. I could keep reading the attribute and just ignore it, but that leaves a dead knob that looks supported. The class comment also has to change. It should say that only the loading and empty views come from attributes, and that the error view always uses the text.

Other things need a look. The msv_errorView declaration in the styleable probably goes too. Any layout still setting that attribute would then fail to build, so I need to search for uses. A test should check that the error state shows the msv_error_str text, and that custom loading and empty layouts still inflate.